In the player's bottom control bar, the elapsed and total time text can show the wrong minutes for users whose time zone has a non-whole-hour offset from UTC. The displayed playback position should match the real position no matter what time zone the device is set to.

Right now formatPlayTime wraps the millisecond position in a Date and formats it with a SimpleDateFormat using the "mm:ss" pattern. That formatter uses the device's default time zone, so the instant is converted to local wall-clock time before minutes and seconds are pulled out. Whole-hour offsets only move the hour field, which the pattern drops, so most users never notice. In zones with half-hour or quarter-hour offsets, the minutes move by that amount. The existing comment on the method already admits this.

The simplest fix is to pin the formatter to UTC. A Date built from a duration is then read as an offset from the epoch with no shift, and mm:ss comes out as the real duration. I will update the comment to match. Computing minutes and seconds by plain arithmetic would also work, but setting the zone keeps the current structure. One limit remains: "mm" wraps once the position passes an hour, and this change does not fix that. A test should switch the default time zone to one with a fractional offset and check that a known millisecond value formats to the expected mm:ss.